Tapping the number keys on the dialer does not reliably enter digits. The keypad's touch handling checks for key ids that probably no longer match the buttons the dialer actually shows, so a press falls through without adding a digit or playing a tone. Holding 0 should also still behave as a long press. Users must be able to open the dialer, type a number with the keypad and place a call, and an automated test covering that flow should pass.

The keypad touch handler in DialerFragment switches on the id of the touched key. On ACTION_DOWN it maps each digit key to a pressedKey character and a toneId, and for the 0 key it also schedules longPressRunnable on longPressExecutor after 500 ms. Later, if the key is 0 and the action is ACTION_UP or ACTION_CANCEL while longPressFuture is set, it cancels that future so the hold only fires after a full press. All of this keys off R.id.dial_0 through R.id.dial_9. The digit buttons in the layout are probably named zero, one, two and so on, so the ids the handler expects never come in and the digits are ignored.

I would rather bring the handler in line with the layout's ids than rename the views. Other code, and the new end-to-end test, probably refer to the keypad by the layout's current names. So I replace each dial_N case with its word name, zero through nine, and keep pressedKey and toneId exactly as they are. The 0 key is easy to miss because its id appears twice. It is in the ACTION_DOWN case that starts the long press and in the later check that cancels it. If only one of those changes, a short tap on 0 either never schedules the long press or never cancels it. I also need to check that no other place, such as a click listener setup or a resource still declaring dial_N, uses the old ids.

The Robolectric test PlaceCallTest logs in, switches to the dialer tab and presses keys by sending ACTION_DOWN then ACTION_UP 50 ms apart. It should confirm that each press adds the right digit and that the call reaches the in-call screen. Because that quick tap on 0 comes well under 500 ms, it also checks that the long press is cancelled and does not fire.